Across the player overlay composables and several other screens, every layout node emission touches an unclear holder, `td0.d` (spelled `td0.applier` in one file), just before the node is started. Nothing in the name says what it is or why it is read. Anyone reading or debugging these emission sequences has to guess what that step means. I want each of those call sites to refer plainly to Compose's UI node companion, the object the layout emission sequence actually touches. Screens should compose and recompose exactly as they do today. The aim is only to make the code readable and consistent across files.

Each layout emission in this file follows the same sequence. It takes a hash from `ui.T`, reads the current locals with `ui.l()`, and materializes the modifier through `uv5.g`. Then it calls `td0.d.getClass()`, starts the node with `ui.Z()`, and branches on `ui.S`. When that flag is set it creates the node with `ui.k(b72.d0)`, or with a local `factory` that holds `b72.d0`. Otherwise it calls `ui.i0()`. The `getClass()` result is thrown away. The line's only effect is to read the receiver, which fails if it is null, and to make sure its class is initialized before the node is built.

The problem is that `td0.d` means nothing to a reader. The step it performs matches where Compose's layout emission touches `ComposeUiNode.Companion` before starting a node. I want the code to say so directly. The same sequence appears in `ComposeSections`, `UpdateLaterUi`, `MediaComponents`, `TvGuideUi` and `HomeContent`. `HomeContent` uses more descriptive composer method names, and there the holder appears as `td0.applier`. All of these should read the same way, so whoever touches one understands the rest.

I will replace the receiver at every site with `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode` at the top of each file. I could delete the line entirely, since its value is unused. That would drop the null check and class-initialization touch, though, and would make these blocks differ from the standard emission shape that the rest of the sequence still follows. I could also keep `td0` and rename its field. That still leaves an indirection that explains nothing when `ComposeUiNode.Companion` is directly available. Pointing at the real companion keeps the same kind of side effect and reads as what it is.

The main edge case is initialization order. The emission sites will no longer read from `td0` at this point. If `td0` runs static setup that something else quietly depends on, that setup may now happen later or through another path. I need to check `td0`'s initializer and its other users before assuming the swap is neutral. I also need to confirm that the Compose UI version on the classpath exposes `ComposeUiNode.Companion` under that name. Otherwise the new import will not resolve. Nesting does not matter: the deeply indented site near the end of the file is the same pattern and gets the same treatment.

Beyond this file, every other file carrying the pattern needs the same edit and import. That includes the `td0.applier` spelling in `HomeContent`. Once all sites are converted, I should search for remaining reads of `td0.d` and `td0.applier`. If none remain, the holder may be unused, but removing it belongs in a separate step after checking it has no other role. Nothing else in the sequences changes. `ui.Z()`, the `ui.S` branch, and the `b72.d0` factory stay as they are.

For testing, the important guarantee is that behaviour is unchanged on both branches. The build has to compile with the new import in every touched file. A UI test should render the player overlays: the controls, the scrim and card, the inset-padded container and the tappable root. It should check that they appear on first composition, when `ui.S` is true and nodes are created. It should also drive a recomposition, so the reuse path through `ui.i0()` runs, and assert that layout and click handling still work. Similar smoke checks on the TV guide, home, media and update-later screens would cover the other converted sites.